The "receive messages" subscription choice is forgotten whenever the app restarts. A user who turns notifications off finds themselves treated as subscribed again on the next launch. The choice needs to survive restarts, like the registration id already does. Along the way, a few robustness gaps need closing: error logging that can pass a null message to the logger, and an HTTP client that is never shut down after a registration post.

Right now `Data` keeps the registration id and app version in the splash activity's SharedPreferences. `isSubscribed` exists only in memory, so `loadSettings` never restores it, and whatever the user chose in settings is lost once the process dies. I'll add a preference key and read it in `loadSettings`, defaulting to true so that existing installs and first runs stay subscribed as they are now. I'll write it in `saveSettings` next to the reg id and version, so the three values go out in one commit. I'll have to check that the code which flips `isSubscribed` actually calls `saveSettings` afterwards. Otherwise the value is never written. The test I plan expects that after clicking the receive-messages button, with `isSubscribed` reset to true, `loadSettings` brings back false.

In the catch blocks, `e.getMessage()` can be null, and `Log.d` probably doesn't take a null message well, so I'll log `"" + e` instead. That always gives the exception class, plus its message when there is one. `SplashActivity` has the same pattern and needs the same fix. After the POST I'll shut down the client's connection manager so connections don't pile up across registrations. I'm placing the shutdown after the try/catch, so it runs whether the request succeeds or throws one of the two caught exceptions.